The list adapter that renders registration rows is hard to read and review. Its constructor parameters, the masking setter's argument and the locals in the row-binding code carry names like `i`, `map`, `flag`, `j`, `s`, `s1` and `s2`. They say nothing about what they hold, so checking the icon choice, secret masking, 256-character truncation and date placeholder means tracing every assignment by hand. I want these names to describe their roles, so the code can be followed and changed safely. What appears on screen must not change at all.

Today the constructor of `RegistrationDataAdapter` takes `(Context, int i, List, Map map)`. It passes `i` to the superclass, then copies `i` into the field `layoutResource` and `map` into `keyMap`. `setMaskSecrets(boolean flag)` stores the flag in `maskSecrets`. In the row-binding code, `j` holds the drawable id picked from `DrawableIds2`, and `s` holds the title text, which is either the mask string or `getDescription()`. `s1` holds `getName()`, which goes to `valueView`. `s2` holds `getTag()`, which goes to `dateView`. The logic itself is fine. The only problem is that none of these names explains anything, so a reader has to follow each one to its `setText` or `setImageResource` call to learn what it is.

The fix is a rename with no change in behaviour. I will name the constructor parameters after the fields they fill, `layoutResource` and `keyMap`. Because the parameters then shadow the fields, the two assignments must become `this.layoutResource = layoutResource` and `this.keyMap = keyMap`. If I miss the `this.` on either one, the compiler still accepts it, the parameter is assigned to itself, and the field stays at its default. That is the one spot where this rename could quietly break things, so I'll check it closely. The `super(context, layoutResource, list)` call must use the parameter, which it will. The setter argument becomes `mask`.

For the locals, I'm naming each one after where it ends up, not after the getter it comes from. `j` becomes `iconId`. `s` becomes `title` because it feeds `titleView`. `s1` becomes `value` because it feeds `valueView`, even though it comes from `getName()`. `s2` becomes `date` because it feeds `dateView` and its placeholder is shaped like a date, even though it comes from `getTag()`. Naming them after the getters (`description`, `name`, `tag`) would also be correct. But the existing comments already talk about title, value and date, and the masking and truncation rules are written in terms of what the user sees, so display names fit the code better.

I'm leaving everything else as it is. The state checks against 0 and 1, the lookup by timestamp for items versus id for folders, the mask string, the `> 256` tests with `substring(0, 256)` and the null guards, the empty-tag placeholder, `textSize - 5F`, and the icon max-height sum plus 5 all stay byte-for-byte the same. The masking check must still compare `iconId` with `DrawableIds2.itemMaskedIcon`, so only items found in `keyMap` are masked. I'm not touching the other setter that assigns `visibility = i`, to keep the scope tight, though it could get the same treatment later.

Nothing else should need to change. All the renamed identifiers are parameters or locals, so callers don't see them. The fields and the public method names stay the same. Java callers don't depend on parameter names, but I'd still search the project for reflection or named-argument callers to be sure.

A test should show that rendering is identical. An item whose timestamp is in `keyMap`, with masking on, shows the mask string and the masked icon. With masking off, the same item shows its description. A folder with a label gets the present icon and `presentColor` when its id is in `keyMap`, and the missing icon and `missingColor` when it is not. A folder with no label gets the plain icon. A description or name longer than 256 characters is cut to 256, and a null is left alone. An empty or null tag shows the placeholder. Most important, a test should build the adapter and confirm that `layoutResource` and `keyMap` actually hold what was passed in, which guards against the shadowing mistake.